The home screen's pull-to-refresh header, HomeRefreshHeader, does not plug into the SmartRefresh library's header contract. It is declared against the unclear interface AdLoader2, and its callbacks take AdConfig2 and ViewRef parameters rather than the library's own refresh layout and kernel types. So the header cannot be set on the refresh layout as a proper header, and it is hard to read alongside the RefreshState and SpinnerStyle types it already uses. The header should be a genuine SmartRefresh header, with callbacks in the library's terms. Its current empty or fixed behaviour should stay as it is.

Right now HomeRefreshHeader extends FrameLayout and implements AdLoader2. Its overrides take AdConfig2 or ViewRef as their first parameter: onStateChanged, onInitialized, onStartAnimator, onReleased and onFinish. What these types are is unclear. The file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, and the method set matches the SmartRefresh header callbacks. That strongly suggests the class is meant to be a RefreshHeader, with AdConfig2 standing where RefreshLayout belongs and ViewRef where RefreshKernel belongs.

The fix I want is to implement RefreshHeader directly. I'll type the layout parameters as RefreshLayout and the onInitialized parameter as RefreshKernel. A smaller option would be to keep the unclear interfaces and just alias them, but that keeps the header tied to names that mean nothing in this codebase. Targeting the library interface makes the override signatures get checked against SmartRefresh itself. I'll keep the parameter name viewRef in onInitialized so the body stays as it is. The bodies don't change: the callbacks stay empty and onFinish still returns 1000. This is purely a type correction, not a behaviour change.

InfoRefreshHeader has the same structure and gets the same treatment, except that it keeps its StringDecoder import. I should search the project for any other implementers or callers of AdLoader2, AdConfig2 and ViewRef. If nothing else depends on them, those types may become removable, but that needs a look first. I also need to check that the remaining overrides in the file compile against RefreshHeader. These are the ones whose signatures I'm not changing, such as getView, the SpinnerStyle getter, onMoving or onHorizontalDrag, and isSupportHorizontalDrag. If the library version's signatures differ, I'll have to adjust them.

For testing, the key thing to pin down is that the header compiles as a RefreshHeader and can be set on a SmartRefreshLayout. Beyond that, a pull-to-refresh run should move through the states without crashing, and onFinish should still report 1000.